AutoFitText has three rough edges. When a view is resized in only one dimension, its text is not refit to the new size. Calling setText with null text crashes. Any setMaxLines call with a value other than 1 throws an exception, even though layouts and code routinely set it. The view should refit on any size change, accept null text, and behave like a normal TextView for multi-line settings.

Today onSizeChanged refits only when both width and height differ from their old values. So a change in width alone, or height alone, leaves the text sized for the old bounds. The comment on the global layout listener says it passes 0 as the old size so that the first fit runs once both sizes are nonzero, which is consistent with the current condition. Switching the test to "either differs" fixes resizes in one dimension. It also means the layout-time call refits whenever either size is nonzero, so I am updating that comment to match. refitText may then be called with one dimension still 0. I still need to check that refitText copes with that gracefully.

In setText, the guard calls text.equals("") without a null check. A null CharSequence, which TextView accepts, throws there before super.setText ever runs. Adding a null check before equals is the minimal fix. I would rather not turn null into an empty string, because super.setText already handles null itself.

setMaxLines currently throws UnsupportedOperationException for anything other than 1. I'll delegate those values to super.setMaxLines and keep the single-line path for 1, so inflation and callers don't crash. Refitting still assumes one line, so multi-line fitting will only be approximate.

Tests should cover three cases. First, a refit after a width-only resize. Second, setText(null) on a laid-out view not throwing. Third, setMaxLines(3) succeeding and getMaxLines returning 3.